AspectRatioImageView reads its XML attributes by bare numeric positions (0, 1, 2, 3) from a styleable array that lives in a helper class, not in the generated resources. That is fragile. If anyone reorders or adds an attribute in the declare-styleable, the view quietly reads the wrong value. It also makes the code and its class comment hard to follow, because "attribute 0" says nothing. Each attribute should be read by its named styleable entry, and "no ancestor configured" should use the platform's standard no-id value. The inner scaling math should no longer reuse the names of the configured ratio fields.

The constructor obtains styled attributes with ViewAttrs.Styleable.AspectRatioImageView and then reads them by position. Index 0 is the adjust flags, read twice for the 0x01 and 0x02 bits. Index 2 is the parent resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1f. The order only works if the hand-kept array happens to be alphabetical: adjust, heightRatio, parentId, widthRatio. Nothing enforces that. Adding an attribute such as "aspect" would shift every index after adjust and break the view with no compile error.

I want to switch to R.styleable.AspectRatioImageView and the generated index constants: _adjust, _parentId, _widthRatio and _heightRatio. The resource compiler keeps these in step with the declare-styleable, so a reorder can no longer misroute a value. I could instead keep the helper class and add named constants to it. That would still be hand-kept and open to the same drift, so the generated constants are better. This means the attrs XML must declare a styleable named AspectRatioImageView with exactly those four attributes. Adjust needs an integer or flag format, parentId a reference, and the two ratios a float format. The old ViewAttrs holder probably becomes unused and needs a look, along with any other views that use it.

For the parent id, I'm replacing the magic -1 with View.NO_ID in both the default and the check in onMeasure. NO_ID is -1, so behavior does not change. The ancestor lookup still runs only when parentId is set and one of the ratios differs from 1.0. The class comment should name the adjust attribute instead of "attribute 0".

In the branch where both bits are set, the locals widthRatio and heightRatio shadow the fields of the same name. They currently hold the scale factors maxWidth/originalWidth and maxHeight/originalHeight. The shadowing doesn't cause a bug there, but it is confusing next to the real ratio fields. I'm renaming them to widthScale and heightScale and fixing the comment, which currently calls them "ratios". scaleRatio is still their minimum, and rounding by adding 0.5 before the int cast stays the same.

Tests should inflate the view from XML with each attribute set to a distinct value and confirm that each field gets its own value. If adjust is 3, both adjustHeight and adjustWidth should be set. If parentId is missing, the view should skip the ancestor lookup. The comment's example pins down the fit case: a 200x100 drawable with 300x300 limits measures 300x150 plus padding. A test should check that too, since the rename touches that code.